`FileUtil.saveBitmapFile` leaks its output stream when compressing or flushing the bitmap fails. In that case the file handle is never closed. Repeated failures can exhaust file descriptors or leave the file locked. The stream should always be closed, whether or not the write succeeds.

Right now `saveBitmapFile` creates the `BufferedOutputStream` inside the try block, compresses the bitmap as JPEG, flushes, and then calls `close()` as the last statement of the try. If `flush()` throws an `IOException`, control jumps straight to the catch, which only prints the stack trace. The close never runs, and the underlying `FileOutputStream` stays open. The same happens if the `FileOutputStream` constructor succeeds but the `BufferedOutputStream` wrapping is followed by any other exception on the way to the close.

I am moving `bos` out to a variable initialised to null before the try, and putting the close in a finally block. The finally block guards against null, because the constructor itself may fail, for example when the path is invalid. It also catches and prints an `IOException` from `close()`, keeping the method's existing swallow-and-print style. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which probably still needs a check. The explicit finally works everywhere, so I am using it.

Callers are unaffected because the signature is unchanged. A test should simulate a failing write and assert that `close()` is still invoked. It should also check that a bad path does not raise a NullPointerException.